In the repairs screen's tab handler, the unselected tab's text colour is set with a bare -1. It renders white, but readers must know that -1 means 0xFFFFFFFF, and a comment is needed to explain it. The colour should read plainly as white, and the behaviour should not change.

In the click handler, the btn_privateHomes and btn_publicArea cases swap the highlight. The selected button gets Color.parseColor("#0081FF") and the other gets setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, so it works. But the literal reads like a sentinel or an error value, and part of the existing comment is there only to decode it. I'll use Color.WHITE in both branches. Color is already used for parseColor, so there is probably no new import. Color.WHITE is the same value as -1, so nothing changes at runtime.

Once the constant speaks for itself, the comment can shrink to one line saying the selected tab is #0081FF and the other is white. I could pull the blue into a named constant too, but I'll keep this to the unclear literal. A check should show that after each tab click the other button's text colour equals Color.WHITE and the clicked one's equals #0081FF.